Several Robolectric job test classes each carry their own private copy of the helper that waits for background work and runs the main looper, and the copies disagree on how long they wait. The plan and sport mode tests should share one waiting behaviour with the rest of the suite, with a bound long enough for slower background work.

PlanSportModeJobsTest defines a private settle(until) that checks the condition, sleeps 50 ms and runs idle(), for at most 40 rounds. SportJobsTest has the same 40-round copy, while GpsSportWatchDataTest and GpsMapJobsTest each keep their own 200-round copy. So the same name means about two seconds of waiting in some classes and about ten in others. A job whose IO coroutines run a little slow can then fail in the short-bound classes and pass in the long-bound ones. The cause is duplication, not any single test.

The shared test-helper file already holds idle() and texts(). I mean to put one public settle there with the 200-round bound and a doc comment, drop the private copy here, and import com.dradanor.orunningplus.settle. I prefer that to raising each copy's count, because the copies would drift apart again. The other test classes need the same import in place of their own copies. The condition is still checked before each sleep, so a check that already holds returns at once and fast tests stay fast. The existing assertions in this class should pass unchanged.